On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The number and progress bar then jump or count down twice as fast, and the finish step may fire twice. Resuming should continue a single countdown from where it stopped.

Right now the countdown in onCreate and the one made on resume are both anonymous CountDownTimer instances, and nothing keeps a reference to either. Pausing only sets isPaused or isCanceled. Each timer checks those flags on its next tick and cancels itself then, so it can run up to one more 100 ms tick. If the user resumes inside that window, the flags are already cleared when the old timer ticks. It carries on beside the new timer built from timeRemaining, and both write to the text view and the progress bar.

I will store the timer in a countDownTimer field. The onCreate timer is assigned to it as well, so the first resume can stop it. Before building a new timer on resume, I cancel the stored one if it is not null. I'll keep the flag checks: they still stop ticks on pause, and cancel() only adds a firm stop. Other activities use the same flag-only pattern and probably need the same fix. A test should pause and then resume within one tick, and check that only one timer updates the views and that the finish step runs once.